When the home screen reloads, for example on refresh or when returning to it, banner items pile up as duplicates. Sections can be skipped or fail to load. Carousels show stale or misplaced rows. Each reload should rebuild the home content cleanly and show every section.

In the banner callback, `allItems` is created only when it is null, and the freshly parsed `fetchedItems` are then appended. Because of that, a second load adds the same banners again to the existing list. I'll create a new list on every response so it holds only the current fetch. When sections are parsed, `sectionIndex` is never reset, so a reload continues from wherever the last pass stopped. I'll set it back to 0 right after `parseSections2`.

In the error callback, `sectionIndex` is incremented and then `loadNextSection` is called. `loadNextSection` probably advances the index itself, which would skip a section on error, so I'll drop the increment there; that still needs a quick check. The carousel adapter gets a whole replaced list yet receives `notifyItemInserted(sectionList.size())`, a position past the end. `notifyDataSetChanged` is the honest signal when the list is swapped wholesale. A test should reload twice and assert no duplicate banners and that every section appears once, including after one section errors.